The parent-axis visitor stops too early. When a context node has no ancestor that passes the filter, next() returns null, and any later context nodes are never looked at. Matching ancestors of those later nodes are silently missing from the results.

Today next() takes one TreePath from context.next() and walks up through getParentPath() until an ancestor's last path component passes filter.accept(). If the walk runs off the root, parent ends up null and that null is returned. Callers read null as "exhausted", so iteration ends even when the context still holds nodes. The fault is that one context node without a qualifying ancestor looks the same as the end of the stream.

I'll wrap the existing inner walk in a loop over the context. When the walk yields a non-null parent, return it. When it yields null, move on to the next context node. Return null only when context.next() itself returns null. I'd rather not add a separate "has more" signal, because that would change the Visitor contract, and the loop keeps the existing null convention. The accepted parent remains the first accepted ancestor above the node, so the rule stays the same.

Two edge cases remain. A context that is empty from the start still returns null at once. Duplicate parents from sibling context nodes are probably still emitted as before; that needs a look.

current() may assume a one-to-one link with the context. I need to check that it still matches what next() returned.

A test should run a context whose first node has no accepted ancestor and whose later node does, and check that the later node's ancestor is returned.